Several custom views in the feedback UI, among them the close button, the bottom tab shape, the shape button and the voice level view, convert dp to pixels by calling a static helper `a(context, float)` on `FingerprintManagerCompat`. That class is the fingerprint API, and it has no business doing unit conversion. The call is unclear to readers and ties drawing code to an unrelated dependency. All these views should use a clearly named, ordinary dp-to-px utility. The sizes on screen should not change.

In CloseButton the two oval ShapeDrawables get their bounds through `FingerprintManagerCompat.a(paramContext, 30.0F)`. The inset of the "X" drawn in onDraw comes from `FingerprintManagerCompat.a(this.context, 10.0F)`. Judging by a comment in VoiceLevelView, which marks the padding values passed to `a` as "(dp)", `a` is a dp-to-px conversion. That it hangs off the fingerprint compat class is unclear and misleading. I want a well-known helper here, and the project already pulls in blankj's utilcode, so `SizeUtils.dp2px(float)` fits. It resolves display metrics itself, so the Context argument goes away at each call site. I'll leave `paramContext` and the `this.context` field alone, because other code may still use them.

The one thing to watch is that both helpers give the same result. `dp2px` rounds (value × density + 0.5) to an int. I should confirm that `a` matches this, so that bounds and stroke insets stay where they are. Small rounding differences would barely show, but ideally there are none. `dp2px` reads the system resources, not the view's context. That only matters if some context here overrides density, and I don't expect any.

The same swap has to happen wherever `FingerprintManagerCompat.a` is used for sizing: BottomTabShape, the indicator ShapeButton and VoiceLevelView. Comments that describe sizes as `a(context, N)` should say "N dp" instead. After that, no code should import `FingerprintManagerCompat` just for conversion. A test should render CloseButton at a known density and check that the drawable bounds equal 30 dp and the X inset equals 10 dp in pixels.